On the home screen, pulling up to load more before any drama categories have arrived crashes the app, because there is no category page to load into. Loading a further page of the home drama list also renders poorly: the newly appended items are not shown as new rows. Pulling up with no categories should simply end the load, and appended items should show up properly.

In HomeFragment, onLoadMore casts dramaTypeAdapter.getItem(tab_pager.getCurrentItem()) to DramaListFragment. dramaTypeAdapter is only assigned once a non-empty category list comes back, so before that, or when the list is empty or fails, it is null and the pull-up throws. The refresh layout must still be told the load is done, or it probably stays stuck in the loading state. So I check for null first, call refreshLayout.finishLoadMore() and return. I don't guard the cast, because every page in the adapter is a DramaListFragment built by getDramaType.

The second fault is in the load-more branch that appends to dramaList. It calls notifyItemRangeChanged(dramaList.size() - 1, list.size()) after the addAll. That reports changes starting at the last index and running past the end, and it never reports an insertion. I record the start size before addAll and call notifyItemRangeInserted(start, list.size()). DramaListFragment and DetailTypeFragment have the same append pattern, so they get the same fix. A test should pull up while no category pages exist and check that nothing breaks and the load finishes.